BuildOrder still reaches the manor handler through battle.game.village and calls the old pet-knapsack and meditation helpers. The rest of the game now gets the handler from the state machine. Bring BuildOrder into line so it builds again, with no change to building behaviour.

After a building order finishes, BuildOrder tries a level-up, fetches a ManorApi from battle.game.village.manorApi and calls the static ManorApi.buyPetKnapsack(data), then updates mission data. For building config index 3022 it calls MeditationView.applyMeditation with battle.game.meditationData in mode 0 and with its subData otherwise. Other scenes such as MagicScene, FightScene and ChallengeHandler now get the handler from game.stateMachine.buildingHandler. So BuildOrder probably points at a field and helpers that have moved or been renamed.

I'll keep this a pure rewiring. The local comes from battle.game.stateMachine.buildingHandler. The post-build call becomes ManorApi.createLayoutConfirm(data), and the 3022 branch calls WorshipState.applyTimes. The import changes from MeditationView to WorshipState. I still need to check that createLayoutConfirm really does what buyPetKnapsack did, since the new name hints at something different. The mode split stays as it is: mode 0 passes meditationData, any other mode passes subData. The local manorApi is unused because the call is static. I'll keep it anyway, to match the other call sites. A test should check that a finished build still calls tryLevelUp, the handler call and missionData.update in that order. It should also check that index 3022 applies to the right meditation data in each mode.